The IfConditionActivity test class contains a test that dismisses the type dialog with the negative button value (-2) and expects the type label to stay "Type 3: unreal past". The test should be removed. The wanted suite covers choosing a condition type, and the ShadowDialog import goes with the test.

Today the test class has a test, negativeDialogValuesChangeNothing, that clicks the view with id type to open the type picker. It then calls screen.onClick directly with ShadowDialog.getLatestDialog() and the value -2, and asserts that the type text still reads "Type 3: unreal past". That ties the suite to how the activity's click handler treats a raw negative dialog index, which is an internal detail, not something a user does. It is also the only use of ShadowDialog in the class.

I will delete the test and the ShadowDialog import, and leave everything else as it is. The remaining tests, such as the one that chooses "Type 1: real condition" and checks the type and sentence texts, cover what a user actually does. Whether the activity itself still guards against negative indices is a separate question. Any later check of that should go through the visible dialog, not a direct onClick call.